In the store-relation screens (both SoStordocrt and SoStordocrtIn), and in similar grid screens such as business area, prices, classes/products and customer terms, the table on screen stops matching its data after rows are removed. Removing an unsaved row, or deleting a saved record, updates the underlying list, but the visible table can still show the old row count or the wrong rows. Users should always see exactly the rows that remain after any delete. Tests should check what the table shows, not only what the model holds.

Each controller has two delete paths. The row-removal path (delRow) fires fireTableRowsInserted for the last index and only then calls list.removeAll on the objects returned by delRows_editObjects. So the JTable is told a row was added, when in fact rows go away afterwards without any event. The record-delete path, after a successful server call, fires fireTableRowsDeleted for the selected row(s) before the row is removed from the CommonTableModel list. In both cases the JTable, and any sorter on it, acts on a wrong or too-early notification. The model's own getRowCount reads the list, so the existing tests pass even when the view is wrong. That is why they assert on getModel().getRowCount().

My fix is to mutate the list first and then fire fireTableDataChanged. I could fire fireTableRowsDeleted with exact indices after the removal. But removeAll works by object, and the selected rows need not be contiguous, so computing correct ranges is fragile. A full data-changed event is simple, and correct for any selection. One side effect is that the selection is cleared. That seems acceptable after a delete. I apply the same pattern to every controller that has these handlers, including SoStordocrtInController, CustQkSetController, ProductController, InvclController, PbPriceController, ProPriceController and BusManageController.

In this test, after clicking add, I add one more row, select index n + 1, and remove it with the delete-row menu item. Then I assert that getTable().getRowCount() is n + 1. The final delete assertions switch to the table's row count as well, so a stale view fails the test.